The overlay tests each build their own ProgrameInfo for MessageFloatingWindow, and they disagree. Some set only the pid, some set pid and uid, and none set a package name. The monitored app should look the same in every test, the way the main page hands the example app to the monitor.

Right now OverlayTest creates a ProgrameInfo, sets the pid to Host.PID and the uid to Host.UID, and passes it to MessageFloatingWindow.getInstance. OtherOverlayViewsTest does the same thing. OverlayControlsTest and ConfigureWindowTest set only the pid. None of them set the package name. So the window is started with a partial description of the app, and that description changes from test to test. Any code that reads the package name, or the uid in the pid-only tests, probably sees a default value.

I'll put one factory on Host, example(), that fills in the package name from EXAMPLE along with PID and UID. The tests already get their fixture from Host, so this is the natural home, and it beats patching each test's setters. Every test then calls getInstance(application, Host.example()), and the ProgrameInfo import goes away from the test files. The tests should still pass, and the windows should now get a full description. That matters most for the tests that previously had no uid.